Layout code across the screens passes arrangement values through opaque names like `pg.c`, `pg.a` and `pg.e`. A reader can't tell which vertical or horizontal arrangement each column or row uses. These should read as the named arrangement they mean, without changing how anything lays out.

In this file, `frame` builds the screen's outer column with `ColumnPolicy(pg.c, j6.q)`, and nothing about `pg.c` says it means "top". Across the other screens the same field is used for every column except the one spaced column in settings, `pg.a` for rows, and `pg.e` in the one row that spreads its children apart. Those call sites are probably what gives each field its meaning: top, start, and space-between. I'm replacing each with a readable `Arrangements` member (`Top`, `Start`, `SpaceBetween`) rather than adding a local alias in each file, so that every screen uses the same names.

This is a rename only. The `Arrangements` members have to resolve to the same instances `pg` held, or layouts will shift. That includes the places where one call picks between a column and a row policy, as in the settings split. The alignment arguments such as `j6.q` stay as they are for now. A screenshot or layout test of a few screens, taken before and after, should show identical positions.